A user who has been deleted in the back office can still log in at the POS by entering their old password. Deleted staff should be refused with the usual wrong-password message. An active user who happens to share the same password must still be able to log in.

Login in UserDBAdapter hashes the entered password with CryptUtil.SHA256. It then selects the first row of the user table whose Password matches, and it never looks at Status. So a record the back office has marked as deleted, Status 2, still matches. Worse, if a deleted row and a live row share a password, the login may resolve to the deleted user. I'll make the query skip rows with Status 2, passing "2" as a bound parameter. I'll also note that it is the back office's deleted status. Checking status after fetching the first match would not do. It would still refuse the live user whenever the deleted row came back first.

A NULL Status probably fails the <> comparison. If plain inserts leave Status NULL, those users would be locked out. The test inserts a live user without Status, so it will catch this. I still need to check the column's default.

The test inserts a deleted kellner1 with password 4711. It expects LoginActivity to remain and the toast "Das Passwort ist falsch.". It then adds a live kellner2 with the same password and expects "Bediener: kellner2".